The Project accessor for design data has a new name. It is now reached through one consistently named accessor, and callers that still use the old getDesignManager() name no longer fit that API. ProjectSettingsPanel has three such calls. They need to move to the new name so the panel compiles and works as before: the file-set listener, the top module label, and the filtering of FILE_SET_OPTIONS_CHANGE events.

ProjectSettingsPanel reaches the project's design data in three places, all through project.getDesignManager(). The constructor uses getActiveFileSet() as the key for the FILE_SET_OPTIONS_CHANGE listener. The button panel builds the top module label from getActiveFileSet().getTopModuleName(), and an invalid name becomes "Not defined". In handleTclEvent, findDesignGroup(new DesignGroup(evt.getKey())) returning null means the event is for a different project, and the handler breaks out instead of falling through to rebuild.

The Project accessors are probably being renamed across the codebase. Other callers switch to getDesignMgr() as well, and some move from getSourceManager() to getDesignMgr() or from getPartitionRegistry() to getPartitionMgr() in the same way. So the right fix here is a straight rename to getDesignMgr(). Keeping a deprecated alias would leave two names for the same thing. Nothing in the behaviour should change. The listener key, the "Not defined" fallback, and the fall-through from FILE_SET_OPTIONS_CHANGE into RUN_MODIFY and FILE_SET_CHANGE all stay exactly as they are. Any remaining getDesignManager() callers elsewhere still need to be found, and the build will point them out. A test should check that the panel still ignores option-change events for file sets outside its project, and that it still shows the active top module or "Not defined".